The compose devcontainer builder calls two helpers, one that picks the compose services to run and one that derives a project name from Git data, as plain functions taking the model or Git data as an argument. Those helpers now have a receiver-style shape, so the builder needs to follow them or the module will not build. Behaviour must not change: the same compose services should be started and built, and Git-sourced compose projects should keep the same lowercase project name.

Today the builder reads the compose config and takes every service key except ours. It limits that set to the services the model asks to run, unless that list is empty, in which case it keeps all of them. The build path appends the same list to `compose ... build`. For the Git remote-data strategy it builds a project id from the Git project name, an underscore, and the compose config name, falling back to "devcontainer". It then lowercases the id with `Locale.ROOT` and passes it with `-p`. All three call sites use the helpers' argument form: `computeComposeServicesForRun(config.devcontainerJsonModel)` and `DevcontainerBuildStrategy.GitData.computeProjectName(gitData)`.

Those helpers are now extensions. The services helper is called on the model, and `computeProjectName` is an extension declared inside the `GitData` scope, so calling it needs that scope brought in with `with(GitData) { ... }`. The new `BuildDevcontainerFromRemoteDataWithSourcesFromGit` base class already exposes `projectName`, defined the same way, and using it would be shorter. I keep the explicit `with` form here so the id is still built from the same expression in one place. Switching to the property later should give the same value. The cast to the remote-data Git strategy stays as it is.

Nothing else in this file's logic should change. The empty-list fallback, the filter against the configured services, the "devcontainer" default and the root-locale lowercasing all stay. A test should pin down three things: the services started when the model lists none and when it lists some, the arguments passed to compose build, and that the `-p` value for a Git-sourced compose project keeps its earlier lowercase form.